The save-import frame is hard to read and maintain because its locals have one- or two-letter names. `b` and `cp` hold the last-used location read from a file. `f` names both a `BufferedReader` and a `JFileChooser` in the same method. `c` is the dialog result, and `n`, `d` and `l` appear in the recursive copy. I want these renamed so each says what it holds, matching the clearer naming being applied to the profile frames. Behaviour must stay exactly the same: the dialog, the cancel and error handling, and file copying all work as they do now.

The frame's constructor starts by reading a file at `base+""+strings[1]` line by line. It joins the lines into a string `b`, turns that into a URL and then a URI, and builds a `File` called `cp`. If anything in that chain throws, the catch falls back to the default, and `cp` stays `new File("")`. It then opens a directories-only `JFileChooser`, which is also called `f`. The reader named `f` is closed by then, but reusing the name forces a reader to keep track of scope to know which `f` is meant. The integer `c` holds the value from `showDialog` and is compared against APPROVE_OPTION, CANCEL_OPTION and ERROR_OPTION. Further down, `copyRecursive` uses `n` and `d` for child files and `l` for the byte count of each read.

Nothing is broken. The problem is readability. The same kind of rename is happening in the delete-profile frame, where `ipt`, `ok` and `cn` become `inputField`, `okButton` and `cancelButton`, so this file should follow the same approach. My names are `lastUrl` and `lastDirectory` for the saved location, `reader` and `line` for the file reading, `uri`, `chooser` and `choice` for the dialog, `srcFile` and `destFile` for the copy children, and `count` for the bytes read.

I keep this to a pure rename. The code invites bigger cleanups: try-with-resources for the reader and the streams, pulling the last-directory lookup into a helper, or fixing the odd `base+""+strings[1]` concatenation. Each of those changes behaviour or structure, and mixing them in would make this harder to review. I also leave `base`, `an`, `strings`, `inGame`, `replace` and `names` alone. `an` is still unclear, but I can't rename it with confidence without tracing where `strings[4]` comes from. `src`, `dest`, `in`, `out` and `buf` are already readable enough.

The main risk is missing a reference. Every use of the old chooser `f` has to point to `chooser`, including `getSelectedFile()`. All three comparisons against the dialog result have to use `choice`. The catch block must still leave `lastDirectory` at its default when the URL conversion fails, because `setCurrentDirectory` receives it either way. `lastUrl` has to start as the empty string, as `b` does now, so the concatenation reads the same. In the copy loop, `count` must be used for both the `> 0` check and the length passed to `out.write`. These are all locals, so nothing outside the file should need to change, though the compiler will confirm that.

A test can only check that behaviour is unchanged. The most useful checks are these. Copying a nested directory through `copyRecursive` should reproduce its files byte for byte. The last-directory file should still set the chooser's starting directory when it holds a valid file URL, and fall back to the default when the file is missing or malformed. The dialog paths are interactive, so compiling cleanly and a manual run through approve and cancel is probably the practical check there.